The suspend-state classes around refreshing and downloading have vague names like RepositoryContinuation that do not say which function they serve. The refresh entry point is also called refreshDownloadedTracks, which probably misdescribes its job of refreshing API status. Both should be named for what they do, so the code is easier to follow.

RepositoryContinuation holds a repository, result, label and its AppSettings owner. Its invokeSuspend stores the result, sets the sign bit on label to mark the call as resumed, and re-enters owner.refreshDownloadedTracks(this). Nothing in the class name links it to that function, and its doc comment has to do that instead. The forwarding lambda on the view-model side has the same vague naming. I think the method name is the bigger problem: what it refreshes is probably API status, not downloaded tracks.

I will rename the method on the repository side to refreshApiStatus and name the continuation after it. I will do the same for the sibling continuations, naming each after its function and using owner instead of sink. That matches how this class already names its owner field. The resume logic does not change: the sign bit and the re-entry call stay as they are, only pointed at the new method name. Every place that builds or type-checks this continuation inside the refresh method needs updating, and so does every caller of the old method name. A test should check that resuming through invokeSuspend re-enters refreshApiStatus with the same frame and keeps label's resumed mark.